The member-selection presenter still reaches into the activity, its adapter and the local data source through Java-style getter and setter calls: setBypassable/isBypassable(), getSelectMemberAdapter().setDataList(), setSelectedFamilyMember(), getCurrentFirebaseToken() and the like. Those collaborators are being moved to Kotlin properties, and the presenter should use them as properties so it builds and reads cleanly alongside them. Behaviour must not change. That covers the bypass flag and back button, filtering members into the list, storing the selection, swapping the device's Firebase token, and the back-press fallback to the first member.

Right now the presenter treats the activity, its adapter and the local data source as if they were Java. On create it calls setBypassable with the MEMBER_SELECTION_BYPASS extra (defaulting to false) and then isBypassable() to decide whether to ask the view to drop its back button. When data is loaded it goes through getSelectMemberAdapter().setDataList() and then notifyDataSetChanged(). On selection it calls localDataSource.setSelectedFamilyMember(familyMember._id). In the token update it reads getCurrentFirebaseToken() and, when the fetch succeeds, writes setCurrentFirebaseToken(token). Back press reads isBypassable(), getSelectedFamilyMemberId() and getSelectMemberAdapter().getDataList().

The need comes from the classes on the other end. The activity, its adapter and the local data source are probably being given Kotlin properties: isBypassable, selectMemberAdapter, dataList, selectedFamilyMemberId and currentFirebaseToken. Once a Kotlin class declares a var, Kotlin callers can't use the generated get/set names, so these call sites have to switch to property access. Several other presenters are being adjusted in the same pass. Some go the other way, towards explicit functions such as setEventNameText, so I follow whatever each collaborator now declares rather than applying a blanket rule.

One wrinkle is the selected-member id. The old setter was named setSelectedFamilyMember while the getter was getSelectedFamilyMemberId. Both now map to a single selectedFamilyMemberId property, so the write in notifyPresenterOfSelectedFamilyMember and the read in notifyPresenterOfBackPressed now name the same thing, which they always meant to. For the bypass flag I keep the activity as the owner of the state and just assign and read isBypassable, instead of caching it in the presenter. The view is what decides the back button, and the presenter already calls back into it through notifyViewToRemoveBackButton.

I have to keep the edge cases exactly as they are. A missing extra still means not bypassable. The token-stripping branch still runs only when currentToken is not null or empty. The new token is stored locally before it is added to the member and saved, and only when task.result is non-null. On back press, when not bypassable and no selection is stored, the adapter's data list is still reached through a safe call, so a null list completes without selecting anything. The first member is still taken with firstOrNull, so an empty list does the same. The null-or-empty check on the stored id stays as it is. If dataList turns out to be non-nullable in the adapter, the safe call is merely redundant, not wrong. Whether dataList accepts the List<FamilyMember> from getValidFamilyMembers without a copy depends on the adapter's declared type, and I still need to check that.

Beyond this file, anything else that calls these accessors on the activity, the adapter or the local data source needs the same treatment. That includes other presenters that read selectedFamilyMemberId or currentFirebaseToken. The compiler will flag any I miss, but I should search rather than rely only on that. Nothing in the logic of this presenter otherwise changes.

Tests should pin down behaviour rather than syntax. With the extra absent, isBypassable stays false and the back button is not removed; with it true, the button is removed. Selecting a member stores its _id as the selected id. A back press when not bypassable with no stored id selects the first member in the adapter's list, and does nothing harmful when that list is empty. A successful token fetch writes the token into currentFirebaseToken and into the member's firebaseTokens.